In the record list, some rows collapse the square, frequency, pulse width, run time, wave time, rest time and strength fields. When those recycled rows are later used for normal records, the fields can stay hidden or out of place. Every row should show the right fields for its own record.

In the record list adapter, one branch of the item binding hides several fields: recordFrequency, recordPulseWidth, recordRunTime, recordWaveTime, recordRestTime and recordStrength. That branch probably also changes the recordP7 Placeholder and the recordSquare view, since those are what need resetting. Nothing undoes this when the condition is false. Because RecyclerView reuses view holders, a holder bound once to a record that takes that branch keeps the hidden fields and the rerouted placeholder. A normal record later bound to that holder then shows the wrong layout.

The usual fix for recycled views is that every bind sets all the state that any branch can touch. So I add an else branch. It sets the placeholder content back to View.NO_ID, makes recordSquare visible, and calls setGone(false) on the same six ids. I reset in place rather than use a separate view type, because that would be a bigger change to the provider setup. A test should bind a special record and then a normal one to the same holder, and check that every field is visible and the placeholder is empty.